On the favorite channel list screen, the channel list can show duplicate entries. This happens whenever the channels LiveData emits again without the lists being cleared first, for example when the observer redelivers data. Every emission should leave the screen holding exactly the emitted channels, once each.

Right now the observer on mViewModel.getChannelsLiveData() appends every channel to both originalChannels and editingChannels and never clears them. The comment above it says that any reload has to clear the lists beforehand, as onActivityResult does for request 1003 with RESULT_OK. That makes correctness depend on every caller remembering to clear. Any emission that arrives without a prior clear doubles the entries, and a second emission of the same value is one example. I'd rather make the observer own the lists: clear both at the start of each emission, then fill them. Chasing every path that can trigger an emission and clearing there would be fragile.

The clearing in onActivityResult can stay. It still empties the adapter's view until the new data arrives, so I'll only reword its comment to drop the duplicate-avoidance rationale. I also update the observer's comment.

A test should deliver the same channel list twice and assert that both lists hold it once. It should also check that an OK result for request 1003 followed by an emission leaves no duplicates.